In the splash screen, the method that finishes startup is called gotoPhotoWall, yet it opens the community guidelines screen and closes the splash. A doc comment has to warn readers about the mismatch. The ban-check callback also names its completed Firestore task "runnable", which misleads. Please make both names describe what they really are, without changing runtime behaviour.

At present, checkBanStatus queries tv_users_community_ban for documents whose user_id equals id_2. On success it stores the first matching document into Constants.communityBan and records user_ban, and on failure it writes user_ban false. On every path it then calls gotoPhotoWall, which starts CommunityGuidlineScreen and calls finish(). The comment on that method has to begin with "Despite its name", and the ban-check doc tells readers that every outcome "continues to gotoPhotoWall". The lambda parameter is called runnable, though it is the completed query task. None of this is broken, but each name pushes a reader toward the wrong screen or the wrong type.

I am renaming the method to gotoCommunityGuidelines, which matches the screen it opens. I am keeping the misspelled CommunityGuidlineScreen class name as it is, because renaming the class is a wider change. I am renaming the lambda parameter to task, and I am updating both doc comments. The method is package-private, so other callers in the same package could reference the old name, and I still need to search the project for any. The behaviour stays the same: the same query, the same branches, the same preference writes, and the same single navigation followed by finish(). A test that stubs Firestore success, empty and failure results should check that each of them leads to CommunityGuidlineScreen, that the splash finishes, and that user_ban is false for empty and failed results.